The cart screen's discount, tax and item-removal arithmetic is cluttered with explicit casts to double and a temporary variable that add nothing. The code should read plainly while the totals shown to the user (discount, tax, grand total, remaining cart total) stay exactly as they are now.

In the checkout dialog, disc is computed as totalPrice times a double-cast discount over 100.0, tax is copied into a separate double, taxing, and then multiplied in. When an item is deleted, totalPrice is reduced by a double-cast of price * qty. Since totalPrice and double_total are doubles and are the left operand of each multiplication, discount and tax are promoted to double anyway, so the casts and taxing change nothing. For the deletion, compound assignment on a double converts price * qty implicitly. The product is computed in its own type before conversion in both forms, so any rounding or overflow behaviour is identical.

I am only dropping the noise and keeping the ordering: discount first, tax on the discounted amount. I also keep the comment's worked example. A test should pin that example: a cart total of 100.000 with 10% discount and 10% tax gives disc 10.000, tx 9.000 and grand_total 99.000. Deleting an item should lower totalPrice by exactly price * qty.